The GetDeliveryPartnerByIdContinuation class, and several sibling continuation classes, will not compile. They refer to a `Continuation3` type that does not exist, and they never import ContinuationImpl or DebugMetadata. These classes should build against the standard Kotlin coroutine runtime types so the package compiles.

Right now the constructor takes a `Continuation3<? super GetDeliveryPartnerByIdContinuation>` and casts it to `Continuation3` before passing it up. Nothing in the package defines that type. The class also extends ContinuationImpl and is annotated with DebugMetadata, but neither is imported. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the right fix is to use the real type. I will import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, then retype the parameter and the cast to Continuation. The other option is to define a local `Continuation3` alias, but that would fight the superclass signature.

The same pattern repeats in the other continuation classes, so I will apply the same import-and-rename fix across all of them. In this file, `deliveryPartnerFetcher` is assigned before `super(...)`, which Java rejects; that still needs a look. The check I care about is that the package compiles and each constructor accepts a plain Continuation.